Item lookups crash in two cases. Searching by the last six digits of a barcode fails when the scanned or typed code is shorter than six characters. Fetching the barcodes for a large set of items fails when the number of items exceeds what a single SQLite IN clause accepts. Both lookups should return results instead of throwing, because these lookups are used in item search.

queryByItemEndSix takes code.substring(code.length() - 6). When the code has fewer than six characters, the start index is negative and substring throws StringIndexOutOfBoundsException. The fix is to clamp the start at zero. A short code then becomes a plain suffix LIKE on the whole input, which seems the reasonable meaning of "ends with" for short input. An empty code would turn into "%" and match the first item. That is worth a look, but the fix is only about not crashing. The barcode lookup collects every item_id into one bi_barcodeDao Item_id.in(ids) query. SQLite limits the number of bound variables per statement, commonly to 999 on older builds, so large item lists probably fail there.

I will split ids into sublists of at most 999, run one query per chunk and merge the results. I prefer this to raising the limit, since that cannot be done from app code. Order across chunks follows chunk order, which should be fine because the original query had no ordering. Tests should cover a code of fewer than six characters, and exactly 999, 1000 and 2000 ids with no missing or duplicate rows.